The IMDb movie lookup task still runs on a home-grown reactive layer, and every emission has to go through a cast to that layer's internal emitter callback. The rest of the subtitle tasks and the screens that use them are moving to standard RxJava 2, so this lookup should plug straight into an RxJava Observable with the usual schedulers and observers. The behaviour should not change: the movie list is emitted once, an empty or null result is reported as an error, and failures that arrive after disposal are still dropped without logging.

Today ImdbSearchTask implements FolderLoadListener and takes a SourceEmitter in subscribe. Because that emitter type has no useful methods of its own, every onNext, onError, onComplete and isDisposed call casts it to EmitterImpl.EmitterCallback. This ties the task to the custom rxcore and rxoperators classes. It also means it cannot be handed to Observable.create the way RecentActivity now builds its pipeline with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()).

The natural fit is to implement io.reactivex.ObservableOnSubscribe<Object> and receive an ObservableEmitter<Object>. That emitter already exposes onNext, onError, onComplete and isDisposed, so the casts simply go away. I could write a thin adapter that wraps the old interface instead. But SubtitleSearchTask and SubtitleDownloadTask are switching in the same way, and an adapter would keep the old layer alive for no benefit. I use Object as the type parameter rather than List<MovieInfo> so these tasks stay consistent with each other and with their callers.

The logic itself stays as it is. A null or empty result from searchMoviesOnImdb becomes a NullArgumentException with "data is empty". A non-empty list is emitted once and then completes. In the catch block, a disposed emitter returns before Log.e, and otherwise the throwable is passed to onError. Any place that constructs a source from this task through the old rxcore types still needs a look and has to switch to Observable.create. A test with a TestObserver should check three paths: one list emission plus completion, the "data is empty" error when the list is null or empty, and an error when the client throws, with no log entry once the subscriber has disposed.